The fragment for creating a project calls Android resources by raw integer IDs. That covers the header blend and bottom colours, the full-screen dialog style for the projects picker, the layout it inflates, the system bar colour it restores on stop, and the save button text. These numbers can't be read, and they can point to the wrong resource as soon as the resource set changes, because the IDs are not fixed between builds. Every one of these calls should refer to its resource by name so the code is readable and survives resource changes. Behaviour should stay the same.

Right now CreateProjectFragment passes bare ints such as 2131099771 and 2131558461 to ContextCompat.getColor, setStyle, inflater.inflate, AppUtils.setSystemBarColors and setText. The build tools assign these IDs, and adding or removing any resource can reassign them. A literal copied from one build can then quietly resolve to a different colour, layout or string. The calls would not crash. They would give a wrong header gradient, a wrong dialog theme or wrong button text. Nobody reading the code can tell what the literals mean either.

The fix is to refer to each resource through its generated R constant: R.color.project_header_blend and R.color.project_header_bottom for the gradient in applyProjectColor, R.style.AppTheme_FullScreenDialog for showProjectsDialog, R.layout.fragment_create_project in onCreateView, R.color.system_bar in onStop, and R.string.save for the action button. I could wrap these in named local constants, but that only adds a second place to keep in step. The R fields are already the named, build-stable handles. The same clean-up is happening in ProgressChipView, ProjectsReportFragment, TimelineFragment and ProjectsCalendarComponent, and the dialog style there is also AppTheme_FullScreenDialog. I'll keep the names consistent across them.

The real risk is picking the wrong name for a number, so I have to check each mapping against the current resource table before swapping it in. Header blend and bottom are neighbouring IDs, and mixing them up would invert the gradient. The project's R class also needs to be imported here. A test should inflate the fragment and check that the action button reads the save string and that the header gradient uses the blend and bottom colours. It should also check that onStop, with the setting disabled, passes the system bar colour.